In MainApplication, the success path that hands out the service and the failure path in failCallbacks both copy the waiting callbacks, clear the list, then loop over the copy. The snapshot-and-clear is written out twice. I want it in one place so both paths stay in step.

Today two places drain `callbacks` in the same way. One is the response handler that sets `retrofit`, `service` and `user`. The other is `failCallbacks`. Each builds a new ArrayList from `callbacks`, clears the field, and then walks the copy. The copy matters because a callback, running `onServiceReady` or `onFailure`, may register again. Those new registrations have to wait for the next attempt and not be caught by the loop that is running now. Having the same three lines written out twice invites drift: one path could later clear after the loop, or forget to copy.

I'll pull the copy and the clear into one small private method that returns the snapshot, and have both loops iterate its result. Behaviour stays the same. The list is still cleared before any callback runs, and `handled` still ORs together every `onFailure` result. Nothing outside this class changes. A test should show that a callback re-added during dispatch stays queued and is not called in the same round, on both the ready path and the failure path.